Opening the change-PIN dialog again does not close an existing copy, so duplicates can stack up. Also, when the PIN change completes after the dialog is detached from its activity, the analytics call can crash. The dialog should replace any earlier instance for the same request code, and a late result should not crash.

In show(), ChangePinDialog looks up an existing fragment with the tag "pinChangeDialog-" plus requestCode plus title.hashCode(), and dismisses it if found. That tag probably does not match the one the fragment is added under. I still need to check the add/show call in the same method, but I expect it to be "passwordChangeDialog-" plus requestCode. If so, the lookup never finds anything and old dialogs are never dismissed. Calling title.hashCode() could also throw if title is null. I'll switch the lookup to "passwordChangeDialog-" + requestCode so it matches the add tag exactly. That keys the dialog on the request code alone, which is what "same dialog" means here.

In the success path, GAHelper.sendEvent calls getString() outside the isAdded() guard. getString needs an attached fragment, so a late callback after detach can throw. I'll move the event inside the isAdded() block, next to the crouton and dismiss. The target-fragment callback stays outside, as it is now.

Tests should cover two cases. Calling show twice with the same requestCode should leave only one dialog. A success callback on a detached fragment should not throw and should send no event.